When a device transfer brings down a file that is not a zip archive, the import does not notice. It treats the file as an empty archive, so nothing is unpacked and the transfer may even report success. The import should refuse such a file with an error, leaving no boards or collections behind. Today the user is not told that the transfer failed.

Right now `unzip` in ColorUtils reads the file through a ZipInputStream over a buffered FileInputStream and loops on `getNextEntry()`. ZipInputStream does not check that the input is an archive. On arbitrary bytes such as plain text, it probably finds no local header, returns null at once, and the loop ends quietly. The caller then goes on as if an empty archive had been unpacked. I want a non-zip file to throw. Opening it with `java.util.zip.ZipFile` does that, because ZipFile reads the central directory and raises ZipException when there is none. I iterate `Collections.list(zip.entries())` and open `zip.getInputStream(entry)` for each file entry, inside the same try-with-resources as the FileOutputStream. That way both streams close on every entry, and I no longer need the BufferedInputStream and ZipInputStream imports. Directory entries and the parent `mkdirs()` keep their current behaviour.

I still need to check that the caller turns the ZipException (an IOException) into the generic error toast and does not show the done message. The test should upload a text/plain body as a transfer, scan its id, and confirm. It should then wait for the default error toast and assert that there is no sync-done message, that the boards dir is empty or missing, and that the collection list is empty.